The admin's time-setting dialog opens without the organisation's saved settings. Start, end and location are filled from whatever this device has stored, and the ten pay fields come up blank. Changing just the shift end and saving therefore sends empty pay amounts and overwrites what was stored. Reopening the dialog should show the org's current settings, so that changing one value keeps the rest. Separately, a daily leave or mission is recorded as whole shift hours, so a 9:00–14:30 shift counts as 5 hours. It should count as 5:30.

Two things need changing in MainActivity. First, shiftHours() works out the own shift in minutes from the saatSTART/daqiqeSTART and saatEND/daqiqeEND prefs. When the shift is at least 60 minutes it returns String.valueOf(minutes / 60), so any half hour is dropped. Otherwise it returns "8". The value is the length of a daily request, so a 9:00–14:30 shift is sent and shown as 5 hours. Second, the time-setting dialog sets tsStart, tsEnd, tsLat and tsLon from the shared prefs and never fills the pay EditTexts. The OK handler then posts every pay field through amount(...), which means one edit overwrites the org's stored pay with whatever the blank fields hold.

The rounding fix is small. I return minutes / 60 + ":" + two(minutes % 60), using the same padding helper the dialog already uses for times. The "8" fallback for a missing or sub-hour shift stays as it is. The server side has to accept an "H:MM" length and store it. The test expects the per-day hour as 330 for 5:30, so I probably need to check that the PHP converts it to minutes rather than truncating it.

For the dialog, local prefs are the wrong source. They hold this user's shift and location, not necessarily the org's, and the pay amounts are never stored locally at all. The server is the source of truth. So before showing the dialog I fetch the org's settings by posting "org" to getTimeSetting.php, then fill start, end, lat, lon and the ten pay fields from the JSON. Only after that do I set the button texts and show and widen the dialog. This follows the existing pattern: G.loading before an AsyncTask, Webservice.readUrl in the background, G.stop_loading in onPostExecute. The getTimeSetting.php endpoint itself must exist and return those keys, so it still needs a look.

The ten field names now appear in two places: the keys read from the fetch and the keys posted to timeSetting.php. I put them in one static PAY array in dialog order. Both the fetch and the send then walk a matching EditText array by index, so the mapping cannot drift between the two. It also shrinks the ten near-identical BasicNameValuePair lines in the sender to a loop. Start, end, lat and lon are still posted separately.

On edge cases: if readUrl returns null, I parse an empty string so the failure goes through the same JSONException path. That path shows the generic error toast and returns without opening the dialog. Opening a dialog with blank pay fields after a failed fetch would bring back exactly the overwrite I'm fixing. A missing key also throws, which is the right outcome. Because the dialog now appears only after the fetch, the click listeners and latlonBtn are still wired before the task runs, and nothing else touches the binding before it shows.

The tests have to pin both behaviours. For the dialog, the test saves once, reopens, and waits for a new dialog whose start view is present, since showing is now asynchronous. It then asserts it shows "شروع : 7:30" and a HoghoghPaye of "1000", changes only the end time, saves, and checks the stored pay values are unchanged. The existing first-open step also needs a wait before it touches the dialog. For the shift length, a three-day daily mission with a 9:00–14:30 shift should list "5:30 ساعت" per day, and the summary endpoint should report the 330-minute hour for each of the three days.